The app's dependency graph provides no local data source for the Quest table, so nothing can resolve it from Koin. The news feed's quest pieces cannot get the stored quest data they depend on. The Quest table's local source should be provided once for the whole app, next to the news feed's other data pieces, so the feed and its quest display can be built.

This module wires the news feed. It covers the news data chain (backend plus the News table), the like and mark-seen use cases, NewsDomainToUiStateMapper, QuestDomainToUiMapper with its eight dependencies, NewsFeedViewModel, SettingsUseCase and the debug view model. Nothing here provides QuestLocalDataSource. The doc comment says the quest checker, tracker and view model live in zalvoNix.AppModules, but none of those appear to register the local source either. That is probably what leaves a quest-side consumer unresolved when the feed screen is built. I'll check which consumer asks for it, which might be the quest mapper or something in AppModules.

I'll register it as a single built from get<PokemonDatabase>().questDao(). That follows how the News table is reached through the database, and one instance is enough because the DAO behind it is shared. I'm putting it in this module rather than AppModules because this module already claims the News table and the quest mapper. The doc comment needs to name it. The new Robolectric news feed screen test is still pending on other missing bindings, such as PokemonRepository. Once those are bound, it should show that the feed resolves its graph and renders another trainer's catch.